The drive summary panel for a recorded drive shows its first rows, such as distance, but it does not show the drive's peak engine figures. Riders want to see the drive's maximum rpm, maximum power and maximum torque there, so they can review how hard the engine worked without opening another screen.

The drive test ends by checking the distance row. It compares `recorder.routeStats.distance` against the saved row's "strecke" and against the text formatted with the vehicle profile's `distanceFormat`. After that, nothing in the drive view reports the engine's peak values for the drive. Rows three to five of the primary panel need to carry these as labelled entries: "Max. rpm", "Max. power" and "Max. torque". Reusing the panel's existing row structure probably fits better than building a separate widget, because the other rows already work this way.

In the test I look up `ToolbarIds.primaryPanel` on the drive view. I then assert the label text of `rowLabel3`, `rowLabel4` and `rowLabel5`. Those ids, and the code that fills the rows, still need checking or adding. For now I pin only the labels. The values depend on how the recorder tracks peaks, and I want to settle that before asserting numbers.